URL templates with a `<locale>` placeholder must keep expanding to the app language's locale text. The `locale` value on `AppLanguage` is probably no longer a plain string, so `replaceLocalePlaceholders` no longer gets the text it needs. Request URLs must still carry the right locale.

`replaceLocalePlaceholders` runs three nested `v20.k_2.Q` replacements over the template, each with `false` as the last argument. They substitute `<locale>`, `<localevariant2>` and `<LOCAL_LANGUAGE>` with `languageCode.locale`, `localeVariant2` and `localLanguage`. `Q` takes a string replacement. The `locale` field is probably now a richer type rather than `String`, so passing it directly no longer fits. The other two fields still go in as they are.

The smallest fix is to call `toString()` on `locale` at this one call site and leave the helper and the other placeholders unchanged. A separate formatting helper would only matter if the URL needs a different format. That is the edge case I still need to check: whether the new type's `toString()` yields exactly the text the endpoints expect, for example the separator style between language and region. Any other place that reads `locale` as a string probably needs the same look. A test should expand a template containing all three placeholders for a known `AppLanguage` and pin the exact resulting locale text, with the other two substitutions unaffected.